Markers for video media fail to draw through the path that does not add to the media list (showMediaLayerNotAdd) when the video record uses the alternate key spellings. These are "startime" instead of "starttime", and "lon"/"lat" instead of "x"/"y". The same records draw fine through showMediaLayer. Redrawing the same media can also leave a stale marker in the polygon list. Both drawing paths should accept the same spellings, so every valid record gets its marker and no duplicates pile up.

Today showMediaLayerNotAdd parses the video record JSON with fixed keys. It reads "starttime" for the start time and "x"/"y" for each item's coordinates. When a record uses "startime" or "lon"/"lat", getDouble throws inside the try block and no marker is drawn. Its own comment says this. According to the task, showMediaLayer already accepts those alternate spellings, so the two paths disagree about what a valid record is. The fix is to fall back the same way here. I check object.has for the primary key first and otherwise read the alternate key. That keeps the primary spelling preferred when both are present, and a record missing both still throws as before.

I'm keeping this inline with has-checks rather than switching to optDouble with a sentinel. optDouble would quietly turn a missing key into NaN or zero and draw a marker at a bogus position. Throwing keeps the "draw nothing" behaviour for records that are truly malformed. Other required keys such as "endtime", "timeinterval", "position" and "angel" stay strict.

The second issue is at the end of the method. The marker goes into m_vdsPolygon and then arrowMarkers.put(ms.getId(), kuang) runs. When the same media id is drawn twice, the map entry is replaced but the old marker stays in m_vdsPolygon. I'll use the return value of put and remove the previous marker from m_vdsPolygon when there is one. Whether the old marker also needs removing from the map view itself, and how showMediaLayer handles this case, still needs a look.

Tests should cover several cases. A record with "startime" and "lon"/"lat" should produce a marker. A record with both spellings should use the primary ones. A record missing a coordinate should throw and draw nothing. Drawing the same media twice should leave m_vdsPolygon holding only the newest marker for that id.